When the saved session on this phone has expired (for example after the account signs in on another phone), the work plan list should keep its tabs usable. Switching between the unfinished, agreed and canceled tabs should still work and request each list, not break.

The work plan list screen loads its plans for each of three tabs, and when the token kept on this phone has expired the server rejects the calls. The change I'm making adds only a test, so the question it answers is whether the screen survives this: after an expired-token reply, clicking the weitongyi and yitongyi tabs should still go out to getUnfinishedPlans, getFinishedPlans and getCanceledPlans, and the activity should stay up instead of crashing on a missing or null result. Whether the screen already handles this still needs a look; the test will tell me.

To expire the session I sign in as me, create a plan so there is real data, then call backend.accounts.signIn(me) again to mimic signing in on another phone. I check with containsAll instead of matching the exact order, since retries or repeat loads could add entries. I also assert that unfinished(a) is null, pinning down that no stale list is shown when the session is rejected.